The cached composable-lambda singletons in the paywall and drawer packages are built with our own holder types (KeyedLambda, ComposableBlock) rather than the Compose runtime's own lambda type. Code that expects a real runtime composable lambda cannot use these fields, and the holders behave outside the runtime's keying and recomposition handling. Every cached field should become a genuine Compose runtime composable lambda, built once at class load, keeping its current numeric key, its untracked setting and the body it wraps. This keeps recomposition stable and lets the fields plug into Compose directly.

Right now ComposableSingletons holds ten public static final KeyedLambda fields. Each is made with new KeyedLambda(key, body, false), where the body is one of the BeforeAfterLayoutLambda variants or one of the PreviewLambda instances. The drawer caches (ComposableCache, ComposableCacheHolder, ComposableCacheSingle, ComposableCacheDual, ComposableCachePair, ComposableCacheTriple) do the same thing with composables.ComposableBlock in their static initializers. So the key and the untracked flag are kept, but the resulting object is our own type and not the runtime's ComposableLambda. Anything that hands these fields to Compose, or casts them to the runtime type, probably fails or loses the keyed-group behaviour the class comment describes.

The fix is to build each field through ComposableLambdaKt.composableLambdaInstance and type it as androidx.compose.runtime.internal.ComposableLambda. That factory is the runtime's intended way to create a keyed lambda outside a composition. Keeping our holders and wrapping them at each call site would mean conversions everywhere and would still leave the fields typed wrongly. I could instead give KeyedLambda the same interface as the runtime type, but that copies internals that already exist. One easy mistake is argument order. The factory takes key, then the tracked flag, then the block, whereas the old constructors took key, block, flag. Every call has to be reordered, and the false must stay in second place. The keys must not change, since they identify the lambdas' groups across recompositions. That includes the negative ones and the distinct keys for PreviewLambda instances 1 to 3, which draw the same thing. The class comment still refers to false as "the third argument", which stops being accurate, so it probably wants rewording.

The wrapped bodies must be something the runtime lambda can invoke. BeforeAfterLayoutLambda now exists as an object whose five variants are (Composer, Int) -> Unit values that do nothing, exposed with @JvmField so the Java static reads keep working. The PreviewLambda instances and the DrawerBlocks blocks still need a look to confirm their shapes match what the runtime lambda will call. The other paywall code that consumes these singletons also has to agree with the new type, for example its imports and its Unit-returning invoke.

A test should check that each field is a ComposableLambda with its original key and an untracked setting. It should also check that reading a field twice gives the same instance, and that invoking a paywall singleton with a Composer and a changed-flags int runs without a ClassCastException.